Many screens toggle views with raw numbers such as setVisibility(8) and setVisibility(0). These include the home dashboard fragment, the payment click listeners and the YouTube fullscreen listener. A reader has to remember that 8 means gone and 0 means visible, and a comment even has to explain this. The same files sometimes use the named constant and sometimes the number, which is inconsistent and makes a future mix-up with 4 (invisible) easy to miss. Please make every visibility call use Android's named View constants. Nothing visible to users should change.

The home fragment hides and shows a lot of panels. When social links are present, it hides the fixed icon row and shows the links list. Otherwise it hides the list, the root and all ten icons. It also hides summaryView before picking a course adapter. It toggles listPanel in showCourses, the testimonials holder behind sliderHolder, and chipPanel for recent videos. Almost all of these calls pass the literal 8 or 0. Yet the unchanged line right beside them already writes setVisibility(View.VISIBLE) for linksList and root. So the style within one method is mixed. A comment above the social-links block spells out that 8 is View.GONE and 0 is View.VISIBLE, which shows the numbers are not self-explanatory.

There is no bug here. The values are right, and View.GONE and View.VISIBLE are compile-time int constants equal to 8 and 0. Swapping them in gives the same bytecode and the same runtime behaviour. The point is readability and consistency. With named constants, a reviewer can tell at a glance whether a view should collapse or just vanish. If someone later slips a 4 into one of these calls, it will stand out as INVISIBLE and not hide among other bare digits. The comment stays as it is. It still describes the behaviour correctly, and trimming it is a separate call.

I considered two other approaches. One is small helpers like a show or hide wrapper. The other is a file-local constant. Both add indirection that the platform already provides, and both would mean new names for readers to learn. Using View.GONE and View.VISIBLE directly matches the call that already exists in the same method. So I keep the call sites exactly as they are and change only the argument.

The mapping is the main risk, so I treat it with care. Every 8 becomes View.GONE and every 0 becomes View.VISIBLE. Nothing becomes View.INVISIBLE, because no literal 4 appears in these calls. I must touch only setVisibility arguments. In the recent-videos code, GridLayoutManager(this.context, 3, 0, false) takes a 0 that is an orientation, meaning horizontal, and not a visibility. It must not become View.VISIBLE, even though the value would happen to match. The same goes for the 0 passed as an index to ActionClickListener and SocialLinkClickListener. Those stay as they are.

The same cleanup belongs in the other classes that use the pattern. PaymentClickListener toggles titleView, chipPanel and footerPanel. YoutubePlayerFullscreenListener swaps webPanel, hintView, titleView, loaderView and summaryView when entering and leaving fullscreen. PaymentFormClickListener2 toggles chipPanel, actionPanel and titleView. The home fragment already refers to View, and the payment listeners implement View.OnClickListener, so View is available to them. YoutubePlayerFullscreenListener still needs a look to confirm that View is imported before I rely on it there. I will also search the rest of the project for other setVisibility calls with numeric arguments so the convention ends up uniform.

Since behaviour should not change, the main check is that the project compiles and that nothing outside the visibility arguments changed. A useful guard would be a lint or grep step that flags setVisibility followed by a bare digit. Beyond that, a light UI check would confirm the same outcomes on the home screen. Social links present should show the list and hide the icons. An empty course or testimonial list should collapse its panel. Entering fullscreen should hide the player's surrounding chrome and show summaryView, and leaving should reverse it.